The network monitor cannot be obtained through the app's dependency graph the way other classes are. It has to be constructed by hand, so code that wants it injected, along with the application context, app scope and dispatchers, has no way to ask for it. It should be buildable from providers like other injectable classes, so it can take part in the graph and in tests built on it.

DefaultNetworkMonitor takes a Context, an application CoroutineScope and CoroutineDispatchers in its constructor and reports Connected or Disconnected from NetworkCapabilities. Nothing lets the graph create it from providers of those three dependencies. Other classes, ImageCompressor for instance, carry a nested factory implementing Metro's Factory. It holds a Provider per dependency, offers create and newInstance in a companion, and builds the instance in invoke. I'll give the monitor that same nested shape rather than a one-off provider function somewhere else, so the graph wiring can treat it like its neighbours.

One detail: I'll type the context as Provider<out Context>, not Provider<Context>. A provider of a Context subtype, such as an Application, then fits without a cast. The scope and dispatchers providers stay invariant. The factory is not scoped, so each invoke calls the providers again and returns a fresh monitor. Any singleton behaviour has to come from the graph, and that binding still needs a look. Other tests, such as the push handler test, probably build the monitor directly, which keeps working.

A test should check that create(...).invoke() returns a monitor built from the values the providers supply, that newInstance matches the plain constructor, and that two invokes give two distinct instances.